The splash screen changes its window into a keyguard dialog when it attaches. That is a system-level window type, and an ordinary app cannot rely on it. The splash should use a normal application window and still keep its current behaviour: it ignores keys, fades in, then opens the home screen and finishes.

ActivitySplash overrides onAttachedToWindow and calls getWindow().setType(TYPE_KEYGUARD_DIALOG) before calling super. This is probably an old trick to swallow hardware keys such as Home while the splash is showing. It puts the window outside the application range of window types, and newer platforms reject that or ignore it. Back-key blocking already goes through dispatchKeyEvent, so I only need to drop the setType call. I'll leave the override in place and let it just call super, so nothing else in the lifecycle changes.

The existing test already checks that BACK is not consumed, that no activity starts before the looper idles, and that ActivityHome starts and the splash finishes afterwards. I'll store the ActivityController in a variable so I can call visible(), which attaches the window and runs onAttachedToWindow. Then I'll assert that the window's layout type is at most WindowManager.LayoutParams.LAST_APPLICATION_WINDOW. That pins down that the splash window stays in the application range.